The ad-initialization listeners don't compile against the Google Mobile Ads SDK. They implement `OnInitializationCompleteListener` but take a status type and adapter-status type from an unrelated `initialization` package. Each listener should override the SDK callback with the SDK's own types, so the project builds and the adapter logging works.

Today `AdapterLogListener` implements `com.google.android.gms.ads.initialization.OnInitializationCompleteListener`. Its `onInitializationComplete` takes an `AdInitStatus`, and it reads `AdapterStatus` from an `initialization` package. Neither type is the one the SDK interface declares. So the method with `@Override` doesn't actually override the interface method, and the build fails. The fix is to import the SDK's `InitializationStatus` and `AdapterStatus` and change the parameter type. The loop over `getAdapterStatusMap()` can stay as it is, since the SDK types expose that map. I could add an adapter or alias class named `AdInitStatus`, but that would only hide the mismatch, so I'd rather use the real SDK types.

The same wrong imports probably appear in every listener in `app.listeners`. `StartAdapterLogListener`, `EmptyAdapterListener`, `EmptyInitListener` and `SplashInitListener` need the same swap, and I'll rename their parameters to match. I still need to search for any other use of the `initialization` package. The clean compile is the main check. A test could pass a mocked `InitializationStatus` with an empty map and confirm nothing is logged.